When a node draws its children, they do not land where they belong: the parent's draw position is apparently ignored, so moving a parent does not carry its children along, and hidden children probably still get drawn. Children should draw only when visible, placed relative to where their parent was drawn.

Today `Node.draw(batch, px, py)` draws its element at (px, py), multiplies `batch.opacity` by its alpha, calls `push` to scale and rotate around its origin, and then calls the one-argument `draw(batch)` on every child. That call is never given px or py. So the children probably use some position of their own rather than the parent's draw point, and nothing at this level checks `visible`. I want each child to draw at `px + c.x`, `py + c.y` through the same positioned `draw`, and only when `c.visible` is true. Passing the coordinates down matches how this method already treats its own element. A child reaching up to its parent for an offset would be the other route, and it is clumsier.

Because the children draw inside the `push`/restore span and after the alpha is applied, they still inherit the parent's transform and fade. Skipping a hidden child also skips its whole subtree. Grandchildren pick up offsets from every level above them. I will update the method's doc comment to match. Other callers of the one-argument `draw` probably need a look too. A test should check that a child at an offset draws at parent px plus child x, that a nested grandchild adds both offsets, and that an invisible child and its descendants draw nothing.